Several activities, LoginActivity among them, pass the data-binding variable id to their base activity as a hard-coded number such as 2. That only works while the generated binding ids happen to keep those values. The activities should refer to the binding variables symbolically, so the correct ViewModel is bound even when the ids shift.

Today LoginActivity hands DataBindingBaseActivity the layout R.layout.activity_login and a plain integer 2 as the variable id. The base class probably uses it to set the ViewModel on the binding. Data binding generates the BR class, and its ids are ordered by variable name across the whole module. Adding or renaming any layout variable, say one sorting before "viewModel", can change the value. The literal 2 would then silently bind to the wrong variable, or to none at all. The failure would show up at runtime rather than at compile time.

The direct fix is to import com.syvevik.ctzs.BR and pass BR.viewModel. I prefer that to a shared constant that still holds the number. The same problem exists in every sibling activity. Those built on AppBarDataBindingBaseActivity also pass 1 for the app bar, which should become BR.appBarProcessor, so they all change together. This relies on the login layout declaring a variable named viewModel. I still need to check that it does, otherwise BR.viewModel may exist only because of other layouts. A useful test opens the login screen and confirms the phone input reaches the ViewModel.